When rapid registration succeeds, the SDK signs in the new account with its qid and access token. It drops the game login details the server sends with that answer, the game token and guid. They should be kept in the session just as they would be after a normal sign-in, so later game calls work for newly registered users.

Right now RegisterMainLayout.onAccepted handles success by itself. It pulls "data" from the answer and calls UserSession.signIn with the trimmed first field, qid and access_token. It then runs execCallback on the ControllableActivity and finishes the activity. Nothing reads "game_token" or "guid", so the session never gets them. Other AccountFormLayout subclasses probably copy this same block, so fixing it only here would leave them drifting apart. I'd rather put one protected helper on AccountFormLayout. It signs in, stores the game login with UserSession.setGameLogin, calls back and finishes, and each subclass's onAccepted just delegates to it.

Edge cases: game_token and guid are read with a null default, so answers without them pass null to setGameLogin. How setGameLogin treats null still needs a look. A missing "data" object would still throw here, just as it does today. The imports for ControllableActivity and UserSession move to the base class. A test should check that an accepted answer carrying game_token and guid leaves both in UserSession, and that the callback still gets the full answer string.